The generated Room database class for the app's database overrides its framework hooks under single-letter names such as b, c, e, f and g, and reaches base-class state through fields like c and a_5. Nobody can tell from reading it which method creates tables, opens the file or validates a migration. The new DAO implementations for tabs, the network leaderboard and bookmarks are written against Room's named API. This class should use that same named API, with the same behaviour, so the database layer reads and builds as one consistent piece.

Today the database class builds a RoomOpenHelper for schema version 5 with a delegate whose methods are called b, a, d, c, f, e and g. Going by their bodies, b runs the CREATE TABLE and CREATE INDEX statements and writes the identity hash into room_master_table. a drops the eight app tables. d loops over the registered callbacks on creation. c stores the database reference, turns on foreign keys, initialises invalidation tracking and then runs the open callbacks. f drops FTS sync triggers, e validates each table after a migration, and g is empty. The outer class overrides b(config) to build the helper and c() to build the InvalidationTracker. The helper configuration is built through a chain of a(...) calls on fields config.b, config.c and config.a.

The problem is that none of these names carry meaning, and they do not line up with the Room API the new DAO classes use. TabDaoImpl, NetworkLeaderboardDaoImpl and BookmarkDaoImpl call beginTransaction, setTransactionSuccessful, RoomSQLiteQuery.acquire and DBUtil.query, and override createQuery and bind. The database class has to speak the same vocabulary. Otherwise its overrides probably do not match the base classes those DAOs compile against.

So I give each hook the name its body already shows. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration and onPostMigrate. The outer overrides become createOpenHelper and createInvalidationTracker. Statement execution becomes execSQL, TableInfo.a becomes TableInfo.read, and DBUtil.a becomes dropFtsSyncTriggers. The callback list becomes mCallbacks, with onCreate and onOpen called on each Callback, and the stored database becomes mDatabase. The helper configuration is built with builder(config.context).name(config.name).callback(_openCallback).build() and handed to config.sqliteOpenHelperFactory.create. I could also wrap the old names in thin adapters and leave the class alone. That keeps two vocabularies in play, though, and the @Override annotations would still pin the class to whichever base API is present. A straight rename is the only version that compiles cleanly against the named API.

Behaviour must not move. Every SQL string, the version 5, both hash strings, the table check order in validateMigration, the error messages and the table list passed to InvalidationTracker stay exactly as they are. In onOpen, mDatabase has to be assigned before the foreign_keys pragma and before internalInitInvalidationTracker, as the current code does with a_5. Otherwise the tracker and the callbacks could see an unset reference. The null check on mCallbacks also has to stay in both onCreate and onOpen. The comments that point at b(), a(_db) and e() need to name the new methods, or they will mislead the next reader.

Elsewhere, the surrounding declarations need a look: the DAO accessors and the rest of the class below this helper, plus anything that subclasses or calls these hooks. They probably still use old single-letter names and must move in step. The library dependency also has to provide the named RoomDatabase and SupportSQLiteOpenHelper API.

A test should open a fresh database and check that all eight tables and both indices exist. It should check that room_master_table holds the first hash, that foreign keys are on after open, and that a registered callback's onCreate and onOpen both fire. A migration test from an older version should still pass validateMigration. A deliberately wrong table shape should throw the same IllegalStateException text. Last, a write to tabs or bookmarks should notify a LiveData observer, which shows the invalidation tracker still covers those tables.